Uploading a selected date range to Google Calendar from the edit menu should work when the same range is uploaded again after the days change. The calendar's events for that range should be replaced by the days' current content, with no stale event such as an old note left behind and no second calendar created. Right now re-uploading an edited range does not reliably do this.

When the upload dialog is accepted, MenuClickListener sets CalendarUtils.keepSelection to false before it calls dismissEditMenu(false). That probably drops the fechaInicial/fechaFinal range before the upload task reads it, so the task cannot tell which days' events to replace. I will set keepSelection to true there, with a comment that the task clears the selection once it starts. That clearing still needs checking in GoogleCalendar. Separately, MainActivity.onCreate builds mCredential eagerly with GoogleAccountCredential.usingOAuth2 and the "accountName" pref as it stood at launch. If the user picks or changes the account later, that credential is probably stale. I will drop that eager setup and the imports only it used (ExponentialBackOff, GoogleCalendar, Arrays), and I need to confirm the upload path builds or refreshes the credential itself.

The test extends GoogleCalendarTest. It changes the 20260106 note to "Doctor", selects 20260105–20260106, and uploads again through the edit menu. It then waits for "Doctor" to appear and asserts there is still exactly one calendar, three events, and no "Dentist" event.